GnpDialerWearAppStateChecker's logger is built from the LogHelper wrapper. The rest of the dialer is moving to Flogger's GoogleLogger with an injected class name, and this class should do the same so logging is uniform. The log tag must stay "com/android/dialer/wear/gnp/impl/GnpDialerWearAppStateCheckerImpl".

Today the companion object builds LOG with LogHelper.forClassName and passes the path string "com/android/dialer/wear/gnp/impl/GnpDialerWearAppStateCheckerImpl". Many sibling classes use the same pattern with other wrappers: LogHelper, ClassLogger, DialerLogger and AppLogger. Those classes are being moved together to GoogleLogger.forInjectedClassName. Keeping one wrapper here would leave this class on a different logging API for no gain. So I swap the factory call for GoogleLogger.forInjectedClassName and add the com.google.common.flogger.GoogleLogger import.

The injected name has to keep the exact same path string, "Impl" suffix included, so tags don't change. LOG is private, so no callers outside the class need touching. I should check whether anything else in this class calls LOG through wrapper-specific methods. In EchoRingingController, for example, LogLevel.MEDIUM becomes StackSize.MEDIUM. Such calls would need the Flogger equivalents. Beyond compiling, the main thing worth verifying is that the logger's class name matches the old string.